Local variables that hold the game view are named `gc` in ScreenShake and in several other classes. That reads like a graphics context or a GameCanvas, not a `GameView`, and it is easily confused with the `ICanvas g` parameter passed to `draw`. I want these locals renamed so the name matches the type, consistently across the codebase. Readers of the shake, animation and Lua-binding code should not have to stop and check what `gc` is. Behaviour must stay exactly as it is now.

In ScreenShake, `shake()`, `resume()` and `draw(ICanvas g)` each fetch `GameMainLogic.getInstance().getGameView()` into a final local called `gc`. They then read the camera position, save and restore the focus and the out-of-screen flag, and call `shake(x, y)` on it. The logic is fine. The problem is the name. `gc` suggests a canvas, and in `draw` it sits right next to the real canvas `g`, which invites mistakes. I will rename it to `gv` in all three methods. The short form stays, because the existing code favours terse locals like `gl`. Longer names such as `gameView` would clash with that style and break up the otherwise uniform pattern.

This is a pure rename inside each method scope. The field names `x`, `y`, `allowOutScreen` and `focus` stay the same. So do the call order and the branch on `type == SHAKE_LTRB`. The only thing to check is that no method already has a local or field named `gv` that the new name would shadow. Nothing in these methods uses that name.

The same rename belongs in MobileAnimation's `init` and `draw`, and in GameLib's `mapLock`. While I am in GameLib, a couple of other unclear locals get better names: `maps1` becomes `mapPoints`, and `obj1` becomes `obj`. No test is needed beyond compiling. Any shake test should still see the camera restored to the saved `x`/`y` when `times` reaches zero.